When the popup web view of an activity navigates its main frame to a site on a different host than the page that opened it, that site loads inside the popup with the page's JavaScript bridge still attached. Sites on other hosts should open outside the app instead, so only the page's own host keeps bridge access.

Right now the popup web view gets a plain WebViewClient, so every navigation stays inside it. Because a DynamicLinkJavaScriptInterface is added to that same webView, any page it ends up on can call the bridge. I want to override shouldOverrideUrlLoading. I compare the request's host with the host of the URL currently loaded in the dynamic link view, which I get from AppInitializer. If they match, the web view loads the URL as usual. If they differ, I hand the URL to launchUrlInternal and return true. I would rather not make this an allowlist, because the page's own host is the only trust anchor this activity has.

Edge cases: subframe requests are left alone (isForMainFrame false). If getDynamicLinkView().getUrl() returns null, every main-frame navigation goes out of the app, and TextUtils.equals copes with null hosts. I still need to check that getDynamicLinkView() cannot itself be null while the popup is alive. A test should show three things. A same-host link loads in the popup. A main-frame link to another host calls launchUrlInternal and does not load in the popup. An iframe to another host still loads in the popup.